The main screen registers a broadcast receiver that re-registers the app with WeChat whenever WeChat sends its refresh broadcast, but it never unregisters it. When the activity is destroyed, Android reports a leaked IntentReceiver, and the dead activity stays reachable through the anonymous receiver. The receiver should be released when the activity goes away, while WeChat registration keeps working as before.

Right now `regToWx()` passes an anonymous `BroadcastReceiver` straight into `registerReceiver` with the `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` filter and keeps no reference to it. `onDestroy` already unregisters the local-broadcast receivers (`receiver`, `notificationReceiver`, `calenderUpdateNewReceiver`), but it cannot unregister this one because there is nothing to pass. The receiver captures `wxapi` and, through its outer scope, the activity. So every destroyed `MainActivity` (on recreation, back navigation and so on) leaves a registered receiver behind and triggers the leaked-receiver warning.

I'll store the receiver in a nullable field on the activity and unregister it in `onDestroy` through the context's `unregisterReceiver`, not `LocalBroadcastManager`, because it was registered globally. Keeping the field nullable and guarding with `?.let` covers the case where `regToWx()` never ran before destruction. Otherwise `unregisterReceiver` would be called on nothing, or would throw for a receiver that was never registered. I'll probably also check whether `regToWx()` can run twice in one activity instance, since a second call would overwrite the field and leak the first receiver. A test should destroy the activity and assert that no receiver stays registered for that action.